In the home screen's module list, a row whose module has no display icon shows the icon of whichever row was bound before it, not the default placeholder. Rows without an icon should show the placeholder image, so the list doesn't show icons that belong to other modules.

The adapter in HomeModuleListFuncView keeps `url` as a field. In getView it only assigns `url` when `getDisplayIcon()` is non-null, then passes it to `ImageUtils.setLoadImage` with `R.drawable.default_image_5` as the default. When a row has no icon, `url` still holds the previous row's value. The placeholder doesn't get chosen for that row, and the row shows the wrong image. The fix is to make `url` a local in getView, starting as an empty string and set only when there is an icon. Resetting the field on each call would also work. A local is simpler, though, and nothing else in the adapter appears to need the value between calls, so the field can go.

The same pattern is in the More_Function_Activity and Find_Activity adapters, and those need the same change. I'm assuming that `setLoadImage` falls back to the default drawable when the url is empty. That is worth confirming. A test should bind a row that has an icon and then one that doesn't, and check that the second row's image comes from `default_image_5`.